getRawPath on a location path keeps the predicate text attached to its steps, so a path such as /root/rates[@code = ../currency] comes back with the filter included. That is not a usable schema path. It should return just /root/rates. The paths inside the predicate are already reported on their own and should stay separate.

Right now getRawPath builds the path step by step. Self and parent node steps become '.' and '..'. Any other step falls into the branch that appends step.getText() and moves on. For the abbreviated forms, the code then loops over step.getPredicates() and appends each Predicate's getText(). I haven't confirmed whether step.getText() for named steps also includes predicates, so I need to check that before trusting the fix. Either way, the result mixes the schema path with filter expressions, which is why the test's list contains "/root/rates[@code = ../currency]". The predicate's own paths, @code and ../currency, are already collected separately, so keeping the predicate text only duplicates them.

The plan is to drop the predicate loop and merge the final branch so every step shares one '/' separator. A '.' or '..' step that carries a predicate then becomes bare. I'll update the javadoc to point at BaseXPath#getPaths. The test should expect "/root/rates", with "@code" before "../currency"; that ordering probably comes from getPaths, not from this method.